Two calls in this utility class start coroutines through a helper with an unclear name. They pass positional nulls and a magic trailing 3 where the real context and start mode belong, so a reader cannot tell how the Google login request or the advertising-info listener actually gets launched. These launches should use the library's launch entry point, passing the scope, context and start mode explicitly. That way the behaviour can be read and checked.

Right now requestGoogleLogin, once the context check passes, builds a scope from AppCoroutines.mainDispatcher with C_2.b. It then hands that scope to C_2.C along with two nulls, the UtilKt$requestGoogleLogin$1 block and the literal 3. setAdvertisingInfoListener does the same with AppCoroutines.config and its own block. The nulls plus 3 look like a defaults mask, where the context and start arguments are left out. So I read the call as a fire-and-forget launch with an empty extra context and default start. That is an inference, not something stated in the code.

I'll switch both sites to BuildersKt.launch on CoroutineScopeKt.CoroutineScope(dispatcher). I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of keeping the masked form, so nobody has to decode the 3. The dispatchers stay the same, as do the blocks and their arguments and the IllegalArgumentException branch. The returned job is still ignored. Other files are being converted the same way, and any remaining C_2 import here still needs a look. A test should check that the login block runs on the main dispatcher and the listener block on config, each starting right away.